Logging in the app is inconsistent. Call sites use several different AppLogger entry points: `shared.log`, `d`, `log`, `logger.d`, `forTag`, and `getLogger(...).error`. Everything should use one standard Android logging library in place of the in-house logger. That gives a single, familiar API for debug and error messages across fragments, use cases and utilities.

In this fragment, the contact form response handler logs through `AppLogger.shared.log`. When `it.message` is non-empty it logs "CONTACT FORM ERROR"; otherwise it logs "CONTACT FORM SUCCESS" and then shows the confirmation dialog. Other screens reach the same logger through different shapes, such as `AppLogger.d`, `AppLogger.log`, `AppLogger.logger.d` and `AppLogger.forTag(...)`. That spread is the real problem: there is no single convention to follow. I'm switching to Timber because it already covers each of these shapes. Debug messages map to `Timber.d`, tagged calls map to `Timber.tag(...)`, and error calls with a throwable map to `.e(exception, msg)`. Timber keeps the same `%s` format-string style, so the messages themselves don't change.

Here I only change the import and the two log calls to `Timber.d`. The error/success branching and the dialog handling stay as they are. All the other files that import `logging.AppLogger` need the same swap. Timber only emits output once a tree is planted, so the place where Timber gets planted, probably the application class, still needs a look. A test should confirm that the success branch still shows the dialog and that the error branch does not.